On the focus-tags chooser screen, if submitting the chosen tags fails and the user taps submit again, the upload string repeats the ids from the earlier attempt, so duplicate tags are sent. Also, when the label query succeeds but returns an empty list, the tags already shown are thrown away. A retry should send exactly the current selection, and an empty result should leave the existing labels in place.

The field sb collects the selected ids as a comma-separated string, and per its comment it is emptied only after a successful update. When an attempt fails and the user submits again, the loop over idSets appends every id a second time, so the request carries the old selection followed by the new one. I could clear sb in the failure callback, but that only covers the failure paths I remember to handle. Clearing it right before the iteration, inside the idSets non-empty branch, means every submit starts from a blank builder however the last one ended. The trailing comma after each id is unchanged. I also need to reword the field comment so it no longer says a retry appends the ids again.

In the label query's onPostExecute, labels is set to result.labels before the null or empty check. An OK response with no labels therefore wipes the list the adapter positions depend on, even though the code only logs an error in that case. I'll test result.labels directly and assign labels only in the non-empty branch. A test should check that two submits with one failure between them send the same id string, and that an empty successful query leaves labels unchanged.